The call-log statistics screens leak database cursors. Every count lookup in the missed-calls fragment, and in the other call-log fragments and detail screens, queries the call log and returns the row count without ever closing the cursor. On repeated refreshes this wastes resources and can trigger leaked-cursor warnings or failures. Each query should release its cursor once the count is read.

In Missed_Fragment, both count methods query CallLog.Calls.CONTENT_URI on each branch of the SDK check and return cursor.getCount() straight away. The cursor is never closed, so every call leaves an open cursor behind. The empty permission-check block does nothing. I'm leaving it as is, because it has nothing to do with the leak. The same pattern shows up in OutCome_Fragment, InCome_Fragment, Summary_Call_Log_Fragment and the Detail_*_Activity count helpers. The min-duration loops over cursorAll in the detail activities also never close their cursor, so those get a close before returning.

I'm keeping each count fix local: read the count inside a try and close in a finally, so the returned value is unchanged and the cursor is released even if getCount throws. Restructuring the duplicated branches or sharing a helper would be a bigger change than this fix needs. A null cursor from query would still fail here, as it already does. A test should check that the returned counts stay the same and that each cursor ends up closed.